Debug log calls across the app go through an unclear helper, g.a.a, which is hard to read and hard to check in tests. The ad-network choice in the manual screens, the review-launch message, pager page creation and update-info output should all log through one standard, readable debug logger. Each message should carry its class name as tag, so a test can find the review-launch message by that tag.

Today ManualFragment picks a banner network from the parity of System.currentTimeMillis(). Before loading AppLovin or Nend it calls g.a.a.a with the network name, and it does this in two places. The same unclear helper shows up in ReviewCompleteListener and KeyPagerAdapter, and AppUpdater uses g.a.a.d. It is hard to tell what these calls do, and the review test looks them up under the tag "keyboard". I want one standard logger, Timber, so that each call is Timber.d with its message and format arguments kept as they are. That gives readable calls, and with a DebugTree each entry's tag comes from the calling class.

I choose Timber over plain android.util.Log calls because KeyPagerAdapter already passes %s format arguments, which Timber.d handles directly. The ad selection logic and the Nend parameters stay untouched. Only the log calls change, and each file needs the timber.log.Timber import. AppApplication.onCreate has to plant Timber.DebugTree(), or nothing gets logged. The build probably needs the Timber dependency, which I still have to check. The test in ManualTest should look for "@@ Review launched" under the "ReviewCompleteListener" tag. It should confirm the message is absent before ReviewManager.setAvailable(true) and present after it.